The send-message screen still builds its presenter with an author mapper and the old chip mapper, which no longer matches what the presenter needs. Recipient chips should now come from the receivers the user picked on the receivers screen, and the composer has to be able to upload message attachments to the profile's upload address. The presenter's factory should supply the right collaborators, in the order the presenter expects, so the screen opens and works with both features. A mismatch here only shows up as a runtime failure when the screen opens.

Today `SendMessagePresenterFactory.newPresenter` takes seven arguments: `MessageCache`, `SendNewMessageUseCase`, `ReplyToMessageUseCase`, `MessageState`, an `AuthorMapper`, an `AuthErrorListener` and an `app.presenters.ChipViewMapper`. It passes them straight to the `SendMessagePresenter` constructor. In `get()` each provider result is cast to the expected type: `cacheProvider` to `AuthorMapper`, `storageProvider` to `AuthErrorListener` and `networkProvider` to `ChipViewMapper`. After that it runs the `BasePresenterMembersInjector` calls for disposables, router and error handler. The presenter now wants a mapper that turns a chosen `Recipient` into a `ChipViewModel` in the fifth slot. It keeps `AuthErrorListener` sixth and needs an `UploadFileUseCase` seventh. The author mapper drops out entirely. The factory must follow that signature or it stops compiling.

I'll change the two parameter types in `newPresenter` and the constructor call, and retarget the casts in `get()`. `cacheProvider` becomes `ReceiverToChipViewMapper` and `networkProvider` becomes `UploadFileUseCase`. The imports swap to match. I'm deliberately keeping the existing provider fields and the thirteen-provider `create` method untouched rather than renaming them. Their names are unclear and don't describe what they carry, but renaming them would bring no behavioural gain. The member-injection calls stay exactly as they are.

The risky part is the casts. They compile regardless of what the providers really hold, so the binding order must line up. If the module still hands an old `ChipViewMapper` or `AuthorMapper` into those positions, the screen fails with a `ClassCastException` when it opens, not at build time. So the module wiring needs a look. Something has to provide a `ReceiverToChipViewMapper`, and an `UploadFileUseCase`, which depends on a `FileSource` and a `ProfileRepository`. Those bindings have to reach the providers the factory reads. The slot order also matters: the mapper goes fifth and the upload use case seventh, with the error listener between them. Swapping the two would still type-check in `newPresenter` only if the types happened to coincide, which they don't, so the compiler helps there but not in `get()`.

A test should build the factory from stub providers that return a known `MessageCache`, use cases, `MessageState`, chip mapper, error listener and upload use case. It should call `get()` and assert that the presenter receives each dependency in the right slot. It should also assert that the disposables, router and error handler are still injected afterwards.